The Character field called `headSprite` is misnamed. The draw code falls back to gender-based templates 20 and 21 when it is -1, and the network handler fills it with the equipped appearance byte. It actually holds the worn armor sprite. The config screen's preview panels should refer to it by an accurate name so readers aren't misled.

ConfigScreen builds three preview Characters and sets hairSprite, bodySprite and overlaySprite on each, plus a field named headSprite with the values 10, 34 and 29. In Character's drawing path, that field picks a StageData.typeTemplates entry. When it is -1, the code falls back to template 20 or 21 depending on gender. So it behaves like an outfit or armor layer, not a head. The name is a readability problem, not a behavioural one.

Character is renaming the field to armorSprite, along with several other fields such as hp, mp and maxMp. This file has to follow, or it will stop compiling. I'm only changing the name at the three panel assignments and keeping the values exactly as they are, so the previews render identically. The message handler that reads the sprite bytes already uses the new name, and other users of the field probably do too and still need checking. No new test logic is needed. The build compiling and the preview characters drawing the same sprites are enough.